Choosing a layout rule does not reach the page's table. When the selection rule is picked, the page's layout rules should follow the open selection, and with the default rule they should stop. If no page is given, nothing should happen. Without this, the table layout ignores the chosen rule.

LayoutRules today only gathers keys from a collection of layouts. Nothing connects a LayoutRule value to a live page, so the choice never touches the AccountInfo table's rules. I want a static entry point here that takes the rule and the page. AccountInfo already owns the rules object, made once per table through initRules and read through getLayoutRules. Putting the switch here keeps the policy next to the other rule logic and out of the page class. A null page returns at once, because a window may have no page showing. I call initRules before each use so the rules exist. That relies on initRules doing nothing when the rules already exist, which still needs checking.

Only LayoutRule.SELECTION turns the rules on with activate. Every other value turns them off with deactivate, so a rule added later behaves like the default. Callers, probably the hotkey and window code such as ClientMenuOwner's getAccountPanel, still need wiring. A test should check a null page, that SELECTION activates, that switching back to the default deactivates, and that applying twice reuses the same rules object.